The fragment-switching code in the report screen keeps its visible fragment in a field called crurrentF, which is a misspelling and hard to read. The role-add screen has the same field with the same problem. A local variable that holds a parsed JsonAccountProfileInfo is also named list, though it is a profile object and not a list. These names make the hide/show switching and the response parsing harder to follow. Rename them to clear, correctly spelled names, with no change in behaviour.

ReportActivity holds the visible fragment in crurrentF. The initial setup sets it from mFragments at the chosen index and puts it in place with replace. The switch method hides crurrentF, then either adds or shows the target fragment depending on isAdded, and then sets the field to the target. The name is a typo and makes readers stop to work out what it means. In the response callback, the result of gson.fromJson is a JsonAccountProfileInfo but is called list. The real list comes from getMdata right after, so two similar-sounding names sit side by side.

This is a rename only. Every reference to the field becomes currentFragment, and the local becomes profile. Statement order, the hide/add/show branching and the transaction commits all stay as they are. RoleAddActivity has its own private field with the same misspelling and the same hide-then-add-or-show pattern. I rename it there too so both screens read the same, even though the two fields are unrelated. Because both fields are private, nothing outside each class should refer to them. A project-wide search for crurrentF is still worth doing to catch any leftovers in files I haven't opened yet.

A rename like this needs no new behavioural test. A successful build and a quick manual check that switching between the report fragments, and stepping through the role-add fragments, still hides and shows the right views are enough to confirm nothing moved.